The comments in the view-binding classes say fields are filled by "g_2.f". That name does not match the call the code actually makes, which is Utils.findRequiredViewAsType. Readers trying to follow the binding logic are misled. The comments should name the real method so they agree with the code.

In the SelectNextApprovalPeople_ViewBinding constructor, the comment says each field gets the result of g_2.f for its id, a description string and the expected view class. The assignments right below it call Utils.findRequiredViewAsType with the source, the R.id value, a "field '…'" string and a class such as TitleView.class or TextView.class. The comment describes the arguments correctly but names a call that appears nowhere in the code. The fix is to replace g_2.f with Utils.findRequiredViewAsType and keep the rest of the wording.

The same stale naming probably shows up in other binding classes, such as the RemarkActivity and PayWayActivity bindings. The compression helper in GuaranteeMoneyApplyActivity has it too, where d_2, h and a(File) should read Luban, ignoreBy and onSuccess(File). Those need the same correction so the comments read consistently. The change only touches comments, so behaviour does not change and no test is needed beyond confirming the project still builds.